The file system tree's selected-node accessor throws when nothing is selected or when the selection is not a remote file node, for example a placeholder or loading row. Callers like actions and listeners need to query the selection safely and get "no file" instead of a crash.

Today `selectedNode` uses hard casts all the way down. It casts `lastSelectedPathComponent` to `DefaultMutableTreeNode`, takes its `userObject` as a `RemoteFileSystemNodeDescriptor`, then takes `element` as a `FileSystemNode`. An empty selection or any other descriptor type therefore throws, and the doc comment pushes that burden onto callers. I'm switching each step to a safe cast so the property returns null in those cases, and I'm updating the comment to match. I prefer this to keeping the throwing getter and adding a separate nullable accessor, because one nullable property makes the check hard to skip.

The return type becomes nullable, so every caller of `selectedNode` probably needs a null check and still needs a look. While I'm here, I'm loosening `updateTree` to take `AbstractTreeNode<*>`. Callers holding nodes with a concrete value type can then pass them without unchecked casts. Tests should pin down three cases: null with no selection, null for a non-remote descriptor, and the node when a file node is selected.